Several common utilities behave wrongly. `UrlTool.addParams` drops a url's own query when given an empty map, and it mangles urls that have no scheme or host, such as "h.example/p". `UrlTool.addToken` puts the session id and user name into the query unescaped, so an account like "player one&x" breaks the query. Saving an image from a stream that fails partway leaves a partial file on disk. Two `UserEvent`s that compare equal are not found as equal in a `HashSet`. Each should behave predictably, and the tests should lock that behaviour in.

In `UrlTool.addParams` the url is rebuilt from parts. Today it always writes the scheme, then "://", then the authority, then the path. It writes the query only when params is non-null and non-empty. So an empty map removes "?a=1" from "http://h.example/p?a=1". The existing test even asserts that result, and the comment on `addTimeAndLoginState` describes it. For "h.example/p" the scheme and authority come back null, and StringBuffer writes them as the text "null". Existing query pairs are also split on every "=", so a value that contains "=" has more than two pieces and fails the length check.

I will write only the parts that exist: the scheme with ":" when present, and "//" plus the authority when present. Only null params will skip the query. Pairs will be split with a limit of 2. The alternative is to keep the empty-map shortcut and return the url untouched. But an empty map passed to `addTimeAndLoginState` already goes through `addParams`, so I would rather make that path keep the query than add a second special case. The new assertions are that the empty map keeps "?a=1", and that "h.example/p" plus a=1 becomes "h.example/p?a=1".

For the token I will run both session values through `Uri.encode` at the two places they are put into the map, in `addToken` and in `addTimeAndLoginState`. Encoding at those points leaves pairs copied from the url as they are, since those are already encoded. The test sets the account to "player one&x" and expects "userName=player%20one%26x", with "sessionId=s1" next to it after sorting.

For `LocalImageManager.saveImage` from a stream, the write probably opens the target file and copies until end of stream. An IOException in the middle leaves the bytes written so far. A later save of the same name then hits `ERR_FILE_EXISTS` against a broken image. The save should report `ERR_IO` and leave no file behind. I still need to check how that method opens and closes the file. Deleting on failure is one option; writing to a temporary name and renaming on success is the other. Either one should hold up when the stream fails. The test feeds 600 good bytes, enough to get past any first read, then a stream that throws "connection reset". It asserts `ERR_IO` and that "d.png" does not exist.

`UserEvent.equals` treats a null tag as equal to the name, since ("login", null) equals ("login", "login"). `hashCode` probably still hashes the raw tag, which breaks the equals/hashCode contract and explains the `HashSet` miss. I need to look at it and base the hash on the same effective values that equals compares. I will add a `HashSet` contains assertion next to the existing equality checks.